Tapping a push notification that opens a web page always appends the user's encrypted login token to the URL, whatever site it points to. The token should go only to the app's own web hosts, and to the test machine during testing, so other sites never receive it.

When it builds the web intent, PushHelper encrypts the user index and password into a token. It adds that token as a query parameter whenever encryption succeeds, so the host of the pushed URL is never consulted. The fix is a host check before the token is added. I am placing it in ApiConfig, which already holds the trustedDomains list, so the allow-list stays in one place and other callers can reuse the same rule. A host matches when it equals a trusted domain or ends with a dot followed by that domain. That accepts subdomains but rejects names that only share a suffix. The test IP stored in KvStore counts only while open_test is enabled.

A null host, such as a malformed URL, returns false. In that case the page still opens, just without the token. Matching is case-sensitive, so a URL with a mixed-case host is probably not treated as trusted. Other places that build web URLs with credentials probably need the same check and still need a look. Tests should cover an exact domain, a subdomain, a lookalike suffix without a dot, a null host, and the test IP with open_test both on and off.